Several remote data source classes import Apollo's ApolloResponse under the unclear alias f_2, so the Flow and collector signatures and casts are hard to read. The type should appear under its real name everywhere, with no change in behaviour.

SpaceDropMapCollector imports ApolloResponse as f_2 and casts each emitted value to f_2<DropQuery.Data>. It then reads response.c down to dropFragment, maps that through toSpaceDropDTO, and hands the result to convert along with response.d. The alias says nothing about the type, so a reader has to scroll back to the imports to learn that the value is an Apollo response. The same alias appears across the package's other flows and collectors, including DropSpacesMapNotNullFlow, MapDropsNotNullCollector and UserNotNullCollector.

I am dropping the alias and using ApolloResponse directly. I am not inventing a new alias, because the plain name is clear and does not clash with anything imported here. This is a rename only. The cast, the null-safe chain and the call to convert stay the same, so the emit logic keeps its behaviour, including passing null to convert when any step in the chain is null. Each file that uses f_2 can change on its own and still compile, because an import alias is local to the file that declares it. The field names c and d are still unclear, but I am leaving them alone here. A compile check plus the existing collector tests is enough to confirm the change.